In the news list, a recycled row can show a stale picture from an earlier article. When a row that showed an article with two or three images is reused for one with fewer, the extra collage slots still show the old pictures. Each row should show only its own article's images.

Today the binder in ArticleListAdapter handles two cases. With zero images it flips to the single view and loads primaryImage. Otherwise it fills the collage: newsImage2 is loaded only when imageCount > 1, and newsImage3 only when imageCount > 2. When those conditions fail, nothing touches those views. So a recycled holder keeps whatever drawable was there before, and a load that is still pending from the earlier bind can land afterwards. For each slot that is not used, I'll call Picasso with a null path into the view. That cancels any pending request and clears the view in one call, so I don't need to cancel by hand and then set the drawable to null. I'll also update the comment that describes the two-image case.

A test should build one holder, bind it to an article with two pictures, and wait for the second picture to have a drawable. It should then rebind the same holder to an article with one picture and check that the second picture is null.